The test helper's `call` and `get` declare `throws Exception`, so tests cannot use them inside a polling condition. An example is waiting until the backend reports an option value as hidden. They should be usable directly in such conditions, so tests can watch backend state without extra boilerplate.

Right now `call` runs the request through the app's own OkHttp call factory (`graph.retrofit().callFactory()`) and parses the body with `JsonParser`. `get` builds an authorised GET on top of it. Both declare `throws Exception`. The static `await` helper probably takes a `BooleanSupplier`, which cannot throw checked exceptions, so a condition like `optionValue(name).get("hidden")` does not compile without a try/catch in every lambda. The only checked failure here comes from `execute()` or reading the body, and both throw `IOException`.

I will catch `IOException` in `call` and rethrow it as `UncheckedIOException`, then drop the `throws` clauses from both methods. I prefer this over adding a throwing-supplier overload of `await`, because the helper stays a plain `BooleanSupplier` and the failure still carries its cause. Parse errors from `JsonParser` are already unchecked, and a null body is left as it is.

Callers that still declare `throws Exception` keep compiling. Any caller that catches `IOException` specifically would no longer compile, so I still need to check the other callers. The new menu tests pin this down: they wait on `await(() -> optionValue(valueName).get("hidden").getAsBoolean())`.